The trip screen sections (points section, summary, status chips, rota list, item rows, and related wrappers) still accept and hold a handler of the old `ActionHandler` type. The type that actually drives navigation and actions across these screens is now `TabNavigator`, and the new task-submission coroutine will expect it. Every section should take and pass a `TabNavigator`, so the whole trip UI uses one navigator type and builds consistently.

Right now `PointsSection` stores an `ActionHandler` in its `actionHandler` field and takes one in its constructor. In the "Außerhalb des Reisezeitraums" banner branch it reads that field into a local and passes it to a nested `PointsSection`. In the per-activity branch it passes the field to `composer.g` as a remember key, together with the activity, to decide whether the click lambda is rebuilt. The callers, and sibling classes such as `SectionContent3`, `TripItemRow`, `SummarySection`, `TripStatusChips` and `RotaLazyListBuilder`, are moving to `TabNavigator`, and `SubmitTaskCoroutine` will take a `TabNavigator` client. So keeping `ActionHandler` here would break the chain where a section forwards its handler to another section.

The fix is a straight type swap on the field, the constructor parameter and both locals. The field name `actionHandler` stays as it is, so nothing else in the file needs to change. An adapter that wraps a `TabNavigator` as an `ActionHandler` would only add another layer. The remember keys still depend on the handler instance, so recomposition behaviour should stay the same. I still need to check that whatever the click lambdas call on the handler exists on `TabNavigator`. A test, or at least a compile of the whole UI module, should confirm that a single navigator instance flows from the screen down to the nested sections and the banner.